This callback class no longer lines up with the libraries and helpers it uses. It still imports the window-bounds calculator from the old Compose Material package and formats device descriptions through an older call pattern. It should build against the current APIs, with the logged failure messages unchanged.

`MultiCallback` dispatches on its stored arguments, and two branches build error strings. The channel-discovery branch reads the device off a `BluetoothClient` through a property called `device` and passes it to `getInfo`. The send-failure branch calls `getInfo(device!!)`. The file also imports `WindowBoundsCalculator` from `androidx.compose.material`. These references probably now fail to resolve. The calculator probably lives under `androidx.compose.material3` now. The client probably exposes its device as `bluetoothDevice`, and the description is probably an `info` extension on `BluetoothDevice`. I still need to check each of these against the project before relying on it.

I'll update the import and switch both branches to `.info`. I won't add a local `getInfo` shim, because keeping two ways to describe a device invites drift. The message texts must stay exactly as they are. The `device!!` must stay too, so a null device still throws before any message is built, as the comment says. A test should feed each branch known arguments and check that both strings match the current wording, with the device info in the right place.